The friend-status code in the friends list is hard to follow because its parameter names do not match what the views are. The TextView that shows a friend's status text ("Online" and so on) is called opponentName, and the view that is only ever made visible when a friend is online is called avatar. The comment on the stats callback also says stats are stored with setLayout, but they are stored with setStats. I want names and that comment to describe what the code really does, with no change in behaviour, so future edits to the status row are not misled.

The status chain runs bindFriendStatus, then either onUserIdFetchedForStatus (when the card has no description yet, so the user id is looked up first) or loadFriendStatus directly, then onFriendStatusLoaded, and finally applyStatusView. Each step passes the same four views along: onlineView, a TextView named opponentName, progress, and a View named avatar. In applyStatusView, opponentName is first hidden, a status string is chosen from userStats.getS(), and then if the status is "Offline" or getO() is 0 both opponentName and progress are hidden; otherwise progress and opponentName become visible, opponentName gets the status text, and avatar is shown only when the status is "Online".

So the names are wrong for what the views do. The "opponentName" view never holds a name; it holds the status string and is the view the card is tagged on in bindFriendStatus. The "avatar" view is only ever set visible, and only for the online case, which makes it an online indicator rather than a picture. Anyone reading onFriendStatusLoaded sees a check on opponentName.getTag() and could reasonably think it is about the header name view. I will rename opponentName to statusView and avatar to onlineDot in all five methods, including the two lambdas handed to lookupUserId and loadUserStats, so the parameters keep lining up. I will also fix the comment on onFriendStatusLoaded, which names setLayout while the body calls cardInfo.setStats.

I could instead rename the underlying layout views or fields at the call site, but that reaches into other files and layout ids, and the confusion lives mostly in this chain of private helpers. Keeping the change to private method parameters means no public signature changes and no call sites outside these methods need to follow, apart from wherever bindFriendStatus is called, and positional arguments there are unaffected by parameter names.

Behaviour must stay exactly the same. The null guard in applyStatusView still returns when userStats or the status view is null; the tag identity check in onFriendStatusLoaded still compares with == against cardInfo, which is what stops a recycled row from showing another friend's status; the stats are still stored on the card before that check, so onInviteClick can use them even when the row has moved on. The getActivity() and getContext() guards stay where they are. The Javadoc above applyStatusView still talks about "avatar" and "opponentName"; that comment probably deserves a look too, though I will be careful not to change what it promises.

Since Java parameter renames are local, the main risk is missing one occurrence and leaving a reference that no longer compiles, or, worse, swapping two same-typed View arguments in a call. progress and onlineDot are both plain View, so I need to keep their order in every call identical to the declarations.

A test should pin the visible outcome: for an offline status or O of 0 the status text and progress are hidden; for an online status the text reads "Online", progress is visible and the online indicator is shown; and when the status view's tag no longer equals the card, the card still receives its stats but the views are left untouched. Those checks should pass unchanged before and after the rename.